The analytics helper's method names no longer match how the rest of the app talks about its screens and settings. Some end in "View", some in "Set", and one is named after an internal detail ("edit alarm exact") rather than what the user did, which was open the time picker. Callers such as the alarm edit screen read awkwardly or reach for names that don't line up. I'd like names that describe the user-facing moment: a page opening, a dialog shown, a setting chosen. Separately, dismissing an alarm from its notification is not tracked at all, so we can't tell it apart from dismissing on the alarm screen. That event is needed. The reported event and screen names must not change, so existing dashboards keep working.

Right now the Analytics class has a set of thin wrappers over sendScreenView and sendEvent. Their Java names mix conventions: trackClockView, trackTimerStopwatchView, trackChangeThemeView, trackFadeLengthSet, trackShrinkingSnoozeSet, trackEditAlarmExact and so on. AlarmEditFragment's showTimePicker calls analytics.timePickerOpened(), and that doesn't match trackEditAlarmExact, the method that sends the "edit_alarm_exact" interaction. I need to check whether that call resolves to anything at all. Either way the call site and the helper disagree.

I'll rename the Java methods only and leave every string passed to sendScreenView and sendEvent exactly as it is. "clock_view", "timer_stopwatch_view", "edit_alarm_exact", "set_shrinking_snooze_duration" and the rest are what the analytics backend has been collecting. Changing them would split the historical series for no user benefit. Renaming the wire names to match would look tidier, but that is a reporting migration and not a code cleanup. So trackTimerPage still reports "timer_stopwatch_view". trackProgressiveSnooze still reports "set_shrinking_snooze_duration". trackTimePickerOpened still reports "edit_alarm_exact". The new names say what the user did: "Page" for top-level tabs, "Shown" for dialogs and settings, and plain nouns for setting changes, with the "Set" suffix dropped.

For notification dismissal I'll add a separate method that sends an "interaction" event with the action "dismissed_alarm_notification" and an empty label, in the same shape as the other interaction events. A separate action, rather than folding it into an existing dismiss event, is what lets us compare the two paths. I'll place it next to trackAlarmInteracted. I'm not changing that method's time-to-first-interaction logic, and I still need to decide whether a notification dismissal should also count there. For now it stays independent.

Every caller of the renamed methods has to move with them. The alarm edit fragment's time picker call becomes trackTimePickerOpened. That fragment is also switching its data listener calls to register and unregister in the same pass. The clock, timer, alarms, theme, settings and challenge screens probably call the other renamed methods, and they need the same update. The notification dismiss handler needs to start calling the new method, and I'll have to find where that lives. Methods I'm not renaming, such as trackRingtoneDialogView and trackManageDeviceView, keep their callers as they are.

A test should pin down the wire contract and not the Java names. For each renamed method, capture the category, action and label sent and assert they equal the old strings. For example, trackTimePickerOpened should send "interaction", "edit_alarm_exact" and an empty label, and trackFadeLength(5) should send "set_new_fade_length" with "5". The new notification method should send "interaction", "dismissed_alarm_notification" and an empty label.